In the paged list adapter, pulling to refresh while the next page is still loading does not really refresh. When the late response for the old page arrives, its rows are appended after the reset, and the list then holds stale and fresh data mixed, or pages in the wrong order. A refresh should always end with the first page loaded from scratch, whatever was in flight when it started. The test suite also has to cover this case, because it only appears when the two requests overlap in time.

Today `loadNext` sets `isLoading` and awaits `requestAsync(nextId, endId)`. `reset` zeroes `nextIndex`, `endId` and `startIndex`, but the coroutine that is already running knows nothing about that. When its answer arrives, it goes through the normal success path and adds the rows to `list`. Meanwhile `isLoading` is still true, so the `loadNext` that the refresh triggers probably returns early and the refresh is lost. The result is old page-two rows sitting in a list that should hold only page one.

I want a load to notice that a reset happened while it was waiting. My plan is a generation counter that `reset` and the other clearing path both bump. `loadNext` captures the counter before it requests and compares it once the answer is in. On a mismatch, it clears `isLoading`, drops the answer and calls `loadNext` again, which now starts from index 0. Cancelling the deferred would be another route, but `requestAsync` is abstract, and nothing guarantees that subclasses honour cancellation. Starting a second request straight from `reset` would put two loads in flight against the `isLoading` guard. The counter keeps one request at a time and needs no cooperation from subclasses.

While I'm in this code, some notifications have to change too. Appended pages are reported with `notifyItemRangeChanged`, even though rows are inserted and the trailing slot can change or disappear, so every page should use `notifyDataSetChanged`. That applies to the older `ListRecyclerViewAdapter` as well. In V2, removing or changing an item ignores the cache view holder's slot when it computes the adapter position. Removing the last item should redraw everything, because the empty view may appear.

The test needs requests that I answer by hand. A subclass records each `nextId` it is asked for and hands back a `CompletableDeferred`. The test loads page one with ids 1 and 2, starts the request for index 2, calls `reset(false)`, and only then answers that request with ids 3 and 4. It should pin down that exactly one new request goes out, from 0, so that `asked` is 0, 2, 0. It should also pin down that after answering that request the list holds only ids 1 and 2, so the stale rows never survive.